When a day's 分时 box is opened from the K-line chart, the history trend panel first shows that day's minute line. A later refresh of the page then asks for the default date, so the panel can end up showing today's trend instead. The panel should keep showing the chosen day.

In ChartPageBase, the request puts BeginDate and EndDate and then clears beginDate. That way later timer refreshes ask for the default date. This is correct for timer-driven pages. The history trend (column 1603) has no timer, though, and the page's own refresh sends a request again. With beginDate cleared, that request asks for the default day, which is probably today's line. I will keep beginDate for 1603 only and leave the clearing in place for every other column. A general flag would be broader than this one page needs.

The test theKLinesTimeBoxOpensThatDaysTrend needs a reference to compare against. It opens 1627 first and waits for today's prevClose. It then opens the 1004 chart, taps through to the panel, and lets pending work settle with Pages.idle(). Finally it asserts that panel.trendView.prevClose differs from today's. That pins down that the refresh does not swap in today's line. The check is only meaningful if the fixture's chosen day has a prevClose that differs from today's.